The app's small helpers for a single-value request parameter map, a RecyclerView's linear layout and a field's trimmed text are reached as single-letter methods on an unclearly named class inside an AWS Cognito auth package. Callers can't tell what they do. They should live in the app's own utils package under descriptive names.

In SliderCourseActivity, the course-details request builds its parameters with `a_2.d("id", ID)`. The offers list gets a horizontal, non-reversed layout through `a_2.e(0, false, offersRecyclerView)`. Both methods sit on `com.amazonaws.mobileconnectors.cognitoauth.a_2`. That class is app code, not Cognito code, and neither the class nor its method names say anything. I'm moving the class to `utils` as TextParamsLayoutUtils and renaming the methods to singleParam, setLinearLayout and trimmedText. The bodies stay the same, so behaviour doesn't change: the same HashMap comes back, and the same LinearLayoutManager is built from the list's context.

I could leave the old class in place with delegating aliases. I'd rather not, because it would keep the misleading package alive. So every caller has to switch in the same change: RecordedViewModel, FitAppSliderCourseActivity, TestSectionActivity, SignInActivity, AudioActivity, HomeFragment2, HomeCategoryAdapter, CourseHomeFragment, CourseDetailFragment3 and FolderCourseDetailActivity, and probably others, including whatever uses the trimmed-text helper. The main check is that a build compiles with no remaining `a_2` references. A test should confirm that singleParam returns exactly one entry and that setLinearLayout keeps the given orientation and reverse flag.